Several activities and adapters name local variables with the "m" prefix, which the project reserves for member fields. In the issues screen, the local layout manager is called mLayoutManager. It should follow the local-variable convention so readers don't mistake it for a field.

In the issues activity's setup code, I build a vertical LinearLayoutManager, store it in a local named mLayoutManager, and pass it straight to issuesRecyclerView.setLayoutManager. The "m" prefix tells a reader it is a member field, like mIssuesAdapter a few lines below, but it only lives inside this method. That mismatch is the whole problem. Nothing about its behaviour is wrong. I'm renaming the local to layoutManager and keeping its declared type, RecyclerView.LayoutManager, and its constructor arguments exactly as they are.

The same pattern appears in the other activities and in the nested RecyclerView setup inside the adapters. It also shows up in other misleading locals, such as the request URL string and a JSON array named as if it were text. I'm fixing those together so the convention is applied consistently rather than one file at a time. This is a pure rename, so no behaviour should change. A test only needs to confirm the project still compiles and the issues list still lays out vertically.